When a comic page can't be downloaded, for example because the server doesn't have the image, the download thread for that page never gives up. It keeps retrying immediately in a tight loop until someone cancels it, and a page with no save path spins forever. This burns CPU and network and ties up a download thread indefinitely. A failing page should be retried only a few times with a short pause between attempts, and then end without being reported as finished.

Right now UnitDownload's run loop only stops when cancel is set or finished becomes true. Any exception in an attempt is printed and the loop goes straight back around, with no pause and no limit. So a page the server lacks (a 404 probably surfaces as an exception from the connection stream) gets hammered until cancel() is called. The null savePath case is worse: it does `continue`, which re-enters the same loop with the same null path and can never succeed. Also, cancel is a plain boolean written from another thread, so the loop isn't guaranteed to see the change.

I'll cap failures at MAX_FAILURES = 3 and sleep RETRY_DELAY = 1000 ms between attempts with SystemClock.sleep. That call ignores interrupts, which suits a runnable that stops only through the cancel flag. I count failures inside the catch, break once the cap is reached, and skip the sleep on that last failure. The finally block still closes the streams on the exit path. For a null savePath I'll break instead of continue, because retrying can't help. I'll make cancel volatile so that cancel() takes effect. onFinished must only fire on success, so the early exits must not call it. I'll update the class doc to say so, and callers that assume onFinished always arrives probably need a look.

The test should point a UnitDownload at an image URL the test server doesn't serve, run it on a thread, and join with a timeout. It should then assert that the thread has ended and that onFinished was never called. With two one-second pauses, the thread should end well within the 10 s join.